The chat card view holders disagree with one another. Each refers to the card callback interfaces, the bold/regular typefaces and the dp-to-pixel helper under a different name or package. The timeslot card also renders its button label heavier than we want. All card holders should use one shared set of listener types and font/size helpers, and button labels should use the medium weight consistently.

TimeslotCardHolder currently imports CardCallback and ChatActionHandler from app.chat.callback. It styles its button text with Fonts.bold and caps cardText's width with Fonts.dp(28). The sibling holders each have their own variant of these names. ChoiceCardHolder uses app.chat.callbacks, Fonts.regularTypeface, Fonts.boldTypeface and Fonts.toPixels. InputPasswordViewHolder uses app.chat.listeners and Fonts.regularFont. LocationCardHolder2 uses Fonts.dp. Together these are several names for what are probably the same listener interfaces and helpers. The whole set is being unified under app.chat.ui.listeners for the two callback interfaces, Fonts.regular and Fonts.medium for typefaces, and Fonts.dpToPx for conversions. This holder has to follow along or it will stop compiling once the old names go away.

The 28dp cap itself stays the same; only the helper name changes. Its result should still equal getMaxSuggestionWidth() minus 28dp in pixels, assuming dpToPx keeps the same rounding as dp. I should check that before relying on it. The button switches from bold to medium to match the other card buttons. That is a deliberate visual change, not just a rename. The other imports here, such as app.chat.callback.CalendarCallback and app.chat.dialog.ChatFragment, stay as they are. Remaining holders not yet touched still need the same treatment. A quick check should confirm that the timeslot card's button text uses the medium typeface and that cardText's max width is unchanged.